LoginActivity's onActivityResult checks for a hard-coded literal 101 to recognise the result that carries a name and password back for auto-login. The request code should come from the project's shared constants, so the value stays consistent with whichever screen launches that request and isn't a magic number.

Right now onActivityResult in LoginActivity hands the result to UMShareAPI first. Then, if data is non-null and requestCode equals the literal 101, it copies the "name" and "pwd" extras into etPhone and etPwd and calls login(). The bare 101 has to match whatever code the launching side passes to startActivityForResult. If one side changes and the other doesn't, auto-login quietly stops firing. The project already keeps shared values in com.talnovex.ttjj.share.Params, so I'm referencing Params.N101 and importing that class. I'm not adding a private constant inside this activity, because that would repeat the same value instead of sharing it.

I still need to confirm that Params.N101 exists and equals 101. I also need to check that the call site launching this request uses the same constant, probably a registration or similar screen, and switch it over too if it doesn't. Behaviour shouldn't change. A test should pin down that a result with requestCode equal to Params.N101 and non-null data fills both fields and triggers login(). It should also check that other request codes, or null data, leave the fields alone.